The static logging wrapper in this `Logger` class forwards to calls like `qd.f_2.l(tag).o(value)`. Nobody can tell which logging call each one makes. They should go through the readable `logger.Logger` API instead, so the wrapper is easy to maintain and matches the cleanup across the rest of the codebase.

Each public method here (`logObject`, `logError`, `logMessage`, `logJson`, `logInfo`) checks `enabled` and then hands off to `qd.f_2.l(tag)` followed by a one-letter method. The names are unclear, so I work out each target from the wrapper's own name. Other files are already switching to `logger.Logger.debug(...)` and moving their imports to `app.util.Logger`, so this wrapper should call the same readable class. I'll map `l` to `tag`, `o` to `object`, `m` to `debug`, `j` to `json` and `g` to `info2`.

The error path needs care. The old call passes `(tag, error)`, while `exception` takes the throwable first, so the order flips to `exception(error, tag)`. `info2` is an odd name; I'd still confirm it is the intended info-level method.

The `enabled` guard stays exactly as it is. A test should check that nothing is emitted when logging is disabled. It should also check that each wrapper reaches the matching level with the right tag.